The live broadcast banner reaches its message text, horn icon, right-hand image and background through binding fields whose names match none of those views, and it forces each one into a type with a cast. The banner should use the views it actually shows, so that it renders reliably.

Right now the listener builds the spannable message, with its yellow part and emotion text, and then takes its views from `binding.payGroup as TextView`, `binding.payButton as ImageView`, `binding.bgView as ImageView` and `binding.rootView as ImageView`. These names do not describe a broadcast banner. The casts hide any type mismatch until runtime. Casting `rootView` to ImageView is especially doubtful, because a binding's root is usually a layout container, so it can probably throw. The names look borrowed from other UI; the summon dialog uses the same generic names, and those are changing too.

I want to read the properly named, already-typed fields instead: `tvLiveBroadcastMessage`, `rightImage`, `ivLiveBroadcastHorn` and `background`. With these, the compiler checks the types and no cast is needed. I still need to confirm that the broadcast layout's binding exposes these fields with the expected view types. The `builder.build()` call stays where it is, since the built text is read from its result afterwards. A test should show a broadcast and confirm that the colored, emotion-rendered text lands in the message view, and that the horn icon, right image and background are the ones that get updated.